The cast framework's binder classes (the session manager proxy and the listener, provider and session stubs) are written against a wrapper type in a `wrapper` package, helper base classes called `a_2` and `b0_2`, and a parcel helper called `s0_2`. None of these match what the Play services cast library provides, so these classes cannot be built or linked against that library. They should use the library's real types, including `com.google.android.gms.dynamic.IObjectWrapper`. Every transaction code, argument order and reply handling must stay exactly as it is, so both ends of each call keep agreeing.

Today `SessionManagerProxy` extends `com.google.android.gms.internal.cast.a_2` and implements `SessionManager`. It builds each outgoing parcel with `i2()`. It sends one-way calls with `V2(code, data)` and calls that expect a reply with `U2(code, data)`. It writes listener and provider handles through `s0_2.f` and booleans through `s0_2.c`. The two getters turn the reply's strong binder into a `wrapper.ObjectWrapper` through its `Stub.asInterface`, then recycle the reply. The receiving stubs mirror this by extending `b0_2` and overriding `i2(int, Parcel, Parcel, int)`.

The problem is the names, not the protocol. The library's proxy base probably exposes `zza()` to obtain a parcel, `zzb` for a transaction that returns a reply and `zzc` for one that doesn't. Its parcel helper class is probably `zzc`, with `zzf` for writing an interface and `zzc` for a boolean. The stub base is probably `zzb`, with `zza` as its dispatch hook. The wrapper interface lives at `com.google.android.gms.dynamic.IObjectWrapper`. The meaning of the short names is unclear, but matching them is what makes these classes compile against the library.

I am renaming references in place rather than adding local adapter classes named `a_2`, `s0_2` and so on that forward to the library. Adapters would keep a second set of meaningless names alive and add a layer that could drift from the real base classes. Using the library types directly keeps the proxy and stubs thin.

The proxy needs care because of one overlap. Inside it, an unqualified `zzc(3, data)` means the inherited one-way transaction method. The parcel helper is always written fully qualified as `com.google.android.gms.internal.cast.zzc.zzc(...)` or `.zzf(...)`, so the two never clash. I keep the full qualification everywhere for that reason.

The semantics must not move. Code 1 and code 7 still read a strong binder and recycle only after reading it. Add-listener stays on code 3 and remove on code 2, which is not declaration order. Add and remove provider stay on 4 and 5, and `setDiscoveryState` stays on 6. `setDiscoveryState` currently writes `true` as its first flag regardless of `enabled`. I leave that untouched here because this work is only a rename, but it deserves its own look. Beyond the proxy, the `SessionManager` interface's two getters must return `IObjectWrapper`. The listener, visibility, provider and session stubs must switch to `zzb`/`zza` and the new helper and wrapper types, and other callers of `getWrappedContext` or the old wrapper type probably need the same update.

A test should use a fake binder that records each transaction code and the parcel contents. It should confirm that add and remove listener use 3 and 2, provider calls use 4 and 5, and discovery uses 6 with `true` followed by the `active` value. It should check that the two getters use codes 1 and 7 and return an `IObjectWrapper` wrapping the binder from the reply. A round trip through the matching stub should decode the same arguments in the same order.